The view holders look up their views through the `ResourceIds.ViewIds` indirection rather than the generated `R.id` constants. This makes them harder to read and out of step with normal Android code. The text message holder, like the others, should reference its view ids directly through `R`.

`TextMessageViewHolder` currently resolves its `text` TextView with `itemView.findViewById(ResourceIds.ViewIds.text)` and imports `com.brivarex.chat.ResourceIds` for that. The sibling holders go through the same indirection, and I am moving all of them to `R.id` together. Once nothing uses `ResourceIds`, that wrapper can probably go away. I am not keeping it as a thin alias, because `R.id` already gives compile-time ids, and an alias adds a second place where ids could drift.

Here the change is small: import `com.brivarex.chat.R`, drop the `ResourceIds` import, and look up `R.id.text`. The superclass call and the exposed subject stay as they are. Before relying on the new lookup I need to confirm that the layout inflated for this holder really declares `@+id/text`. If it does not, `findViewById` returns null and the non-null `TextView` property fails at construction. A test should inflate the text message layout, build the holder, and check that binding a message sets the text.